The injection factory classes still import Preconditions, TypedProvider and Provider from the di.* and inject.core packages. They should use Dagger's standard types, dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, so the generated component wiring matches the library the project builds against.

The analytics tracker factory in ActivityModule currently implements di.internal.TypedProvider<AnalyticsTracker>. It pulls Preconditions from di.internal and Provider from di.inject. Its siblings for the Activity and App modules, and WelcomeViewModel_Factory, do the same thing; that one imports Provider from inject.core instead. The component code probably expects Dagger's own Factory and javax.inject.Provider. It helps to keep every factory on those same types so the bindings line up. Renaming the imports and the implemented interface to dagger.internal.Factory is a small change. It is better than adding an adapter layer over TypedProvider, because Factory already extends Provider, which keeps the get() contract.

The class fields, the constructor, and the Preconditions null checks keep the same shape, so I only need to change the package names and the implemented interface. I still need to check that no other code references the di.* types or casts to TypedProvider, and that the component wires these factories in as Providers. A build check should confirm that each factory compiles as a Factory<T> and returns the same non-null instance from get().